On the screen for adding staff to an event team, both the full staff list and the search-results list misbehave. Pulling down to refresh adds page one on top of whatever was already loaded, so entries show up twice. When a load fails, either through a network error or a bad response, the pull-to-refresh spinner keeps spinning. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. Refresh should give a clean first page, and failures should stop the spinner and let the same page be retried.

There are two paginated lists here. allStaffListView is loaded by staffManagerList, which tracks currentPage and keeps its data in keyMapList and mapList. searchStaffListView is loaded by SearchManagerList, which tracks currentPage2 and keeps its data in keySearchList and searchMap. Each pull-down handler resets its page counter to 1 and calls the loader. Nothing clears the backing collections, so the fresh first page is probably appended to the old data and the list shows duplicates. On failure, the onError callbacks only show a toast, and the catch blocks in onResponse only print the stack trace and show a toast. They never call onRefreshComplete, so the header or footer stays stuck. The type argument is 2 for a load-more request, and the pull-up handler has probably already incremented the page counter before it calls the loader. After a failure that counter stays advanced.

I could clear the collections inside the loaders whenever the type means a refresh. But the pull-down handlers are the one place where a reset clearly happens, and for the staff list that handler passes 1 explicitly. So I clear keyMapList and mapList, and keySearchList and searchMap, right next to the page reset. One thing I need to check is whether the adapters are notified before new data arrives. If not, the list view briefly holds an adapter whose data is empty but hasn't been told so. That is probably fine, but worth confirming.

For failures, each onError and each catch block calls onRefreshComplete on its own list view. When type == 2, it also decrements the matching counter. In staffManagerList I refer to the field as DetaileEventTeamAddStaffActivity.this.currentPage, because a parameter or local there probably shadows it. Tests should confirm three things: a refresh shows no duplicate rows, a failed load-more retries the same page, and the spinner stops on both kinds of failure.